When someone enters a wrong login id or password, the app does not say the login failed. Instead it drops them onto the "no device" onboarding screen and closes the login screen. A wrong login should keep them on the login screen with a clear "login failed" message under the password field. The email they are signing in with should also be shown there.

Right now the loginResult observer treats a Result.Failure whose exception is a NotifyException as "this user has no device". It opens OnBoardingNoDeviceActivity with finish = true, so the login screen disappears. Every other failure goes through binding.setErrorMessage with something_went_wrong. The server rejects a wrong login id or password as unauthorised, and that apparently surfaces as a NotifyException. So a plain typo sends the user into the wrong flow. I want that case to show R.string.login_failed, the same text as the non-success authentication type, and leave everything else showing something_went_wrong. I'll add a comment saying why NotifyException now means a failed login.

The error currently goes only through the binding variable. I also want it set on passwordLayout.error so it appears under the password field. Doing both at every call site is easy to get out of step, so I'll route the clear (null) and each message through one small helper.

I'll also set userEmailText directly from EXTRA_USER_ID next to the binding variable so the id is visible. Elsewhere, the login id pattern now accepts emails as well as digits, which fits this.

A test should pin down that a NotifyException failure shows login_failed and does not navigate away. Other exceptions should show something_went_wrong. Each new result should clear the previous error, both the binding message and passwordLayout.error.